The method in CountryUtils that reads provinces from the bundled JSON asset never closes the asset input stream or the JSON parser. It leaks them every time it runs, and it leaks them too when parsing throws. Both should always be released, whether loading succeeds or fails.

Right now the method opens the asset stream with context.getAssets().open(JSON_FILE) and builds a JsonParser on it. It then loops with nextToken() until END_ARRAY, calling Province.fromJsonParser and skipChildren each time. Neither the parser nor the stream is ever closed. Because the method declares IOException, any parse failure also jumps straight out and leaves both open.

I'll wrap the parsing in a try/finally. The parser variable is declared as null outside the block so the finally can close it only if it was created. If createParser itself throws, jp stays null and only the stream needs closing. I nest a second try/finally so inputStream.close() still runs even if jp.close() throws. I don't rely on the parser closing its source, because I'd rather not depend on Jackson's auto-close setting. Closing the stream twice should be harmless. The parsing logic and the returned list stay as they are. A test could load the asset and, where possible, check that the stream is closed after both a normal read and a malformed input.